ShapeConverter still builds its curve segments with a separate, oddly named segment class (com.aspose.slides.p6a2feef8.p883e881b.pbdb106a0.f). The rest of the SVG path code, including the path renderer and arc handling, works with BezierSegment. So curves from this converter do not have the same type as curves built elsewhere, and every use needs the long fully qualified name. The converter should produce ordinary BezierSegment objects with the same start, control and end points it sets today. All curves in a figure would then be one type and the code easier to follow.

Today quadFromCoords and three other places further down each create an instance of the class f and fill it point by point. They pass PointF values built from a float array through do__4, if__3 and for__2, reading offsets 0 to 5 and possibly more. The return type of quadFromCoords is that same f. Meanwhile the renderer and arc code build BezierSegment through its four-point constructor and hand it to PathFigure. So two segment types reach the same figures, and this file is the odd one out.

The simplest route keeps the call sites exactly as they are and moves the API onto BezierSegment. I plan to give it a no-argument constructor that starts with four default PointF values, plus setters with the same names, do__4, if__3, for__2 and int__3, writing positions 0 to 3 of the points array. That keeps the filling order and the index mapping in this file unchanged, and only the type name changes. Rewriting each site to gather six or eight floats and call the four-point constructor would work too. But it touches more logic for no gain, and any point left unset would then need its own handling. The points array is final, but its entries can be replaced, so the setters fit. I also want a copying accessor next to do__7, so callers can read the points without sharing the array.

Callers of quadFromCoords that expect the old type still need a look, and so do the places where these segments are added to figures. A test should check that quadFromCoords on a known array gives a BezierSegment whose points match the coordinates in order. A point that is never set should stay a default PointF rather than null.